The dialog that lets a user pick an appointment slot for an expert is named as if it picks cities. Its provinceId, cityId and cityAdapter fields actually hold a doctor id, a visit type and open-time data. This misleads anyone reading the booking flow, so the naming should describe what it really does.

CityPickerDialog fetches open times through getOpenTimeMoney and passes provinceId and cityId to that call. ReserveClickListener fills those fields from the doctor_id and type arguments. When a child row is picked, CityChildClickListener writes the day and hour into ExpertInfoFragment's weightText and stores the group value in ratingCount. None of this has anything to do with cities; the names are probably left over from a picker that was reused. I will rename the dialog, its listener interface, the adapter, the fields and the helper listeners so they say "open time", "doctorId" and "freeType". Behaviour and layout ids such as elv_city stay as they are.

This fragment only changes its import and the interface it implements. Whatever callback methods the old interface declared still need a check against the new one. ReserveClickListener, the click listeners and BookingWalletTest all move together. The test should still show that the dialog title is "رزرو نوبت", that picking the first child closes the dialog, and that the chosen text reads "day ساعت time".